The REST model classes in com.seltazo.core.restservice.model import Gson's SerializedName under an unclear alias, `c_2`, and annotate every field and enum constant with `@c_2(...)`. Anyone reading or editing these models has to look up the import to know what the annotation does. We want the annotation written under its own name everywhere, with the JSON field names, defaults and serialized form left exactly as they are.

Right now each model file, ReportListingUIOutlineNode included, imports com.google.gson.annotations.SerializedName aliased as `c_2` and puts `@c_2("...")` on every property. The alias is only a rename at compile time. Gson sees the same SerializedName annotation with the same value strings, so runtime behaviour is fine. The cost is readability, and the risk that someone copies the pattern or drops the alias by mistake. I'll drop the `as c_2` alias and write `@SerializedName` with the string unchanged. I'm not adding a typealias or a wrapper annotation. Either would just be another indirection, and Gson only understands its own annotation anyway.

The same alias shows up across many model files: data classes such as UserStatusRequest, PasswordChange and GeoLatLong, and enums such as NotificationType, ListingType and ReportListingUIOutlineNodeType. All of them have to change together so the package stays consistent. Every literal must stay byte-for-byte identical, because one typo would silently break a JSON mapping. After editing, I should grep the whole package for any leftover `c_2` and confirm it compiles. Nothing else about the classes changes: nullability, defaults and Serializable stay as they are. A useful test round-trips a few models through Gson, for example a ReportListingUIOutlineNode with nodeType Leaf and an enum like ContactNumberType.Voip. It should check the JSON keys and enum strings, including "nodeType", "Leaf" and "Voip", match what they were before.